AlternateImagesPagerFragment no longer fits the shared code it depends on. The ViewPager2 helper extensions now live under com.lornelio.ruelala.core.extensions, and the pager's RecyclerView is read as the `recyclerView` property rather than through `getRecyclerView()`. The resources accessor in com.dortavan.common.util is now `getResource()`. The fragment should build against these names and behave exactly as before, the same way PDPImageModule already uses them.

The fragment still imports enforceSingleScrollDirection, getRecyclerView and reduceDragSensitivity from the com.lanvolix package, and it reads display metrics through a `resource` accessor. PDPImageModule already imports these helpers from com.lornelio.ruelala.core.extensions, uses `recyclerView` as a property, and calls `getResource()`. So the old names here are probably gone, and this file is left behind. That file also moved other getters to properties, such as `id`, `selectedColor`, `urls` and `member`. This looks like one sweep turning getters into Kotlin properties, and this fragment only needs its share of it.

The fix is to use the new names, not to add a local shim or alias for the old ones. A shim would keep two spellings alive, and the other callers have already moved. I point the three extension imports at the lornelio package. I swap `getRecyclerView()` for `recyclerView` in both places: once for enforceSingleScrollDirection and once for setting isNestedScrollingEnabled to true. I also replace `resource.displayMetrics` with `getResource().displayMetrics` in the dot-indicator width. The logic stays the same. The width is still (itemCount - 1) * 6 + itemCount * 8 dp, converted with the display density and truncated to an int. reduceDragSensitivity still runs first, and nested scrolling is still turned on.

Any other file still importing from the lanvolix extensions package or calling `getRecyclerView()` needs the same change, so I'll search the project for both. A test should pin down the behaviour that must survive. The indicator width should match the comment's example: 3 images give 36 dp, which is 72 px at density 2. The pager's inner RecyclerView should report nested scrolling as enabled after setup.